The shared paging adapter base class has been reworked. It no longer takes item and error-binding type parameters. It now exposes layout ids as properties and hands subclasses untyped lists, a generic item type and an untyped error binding. NeedReviewAdapter still overrides the old generic API, so the module no longer compiles. The supervisor "needs review" list must keep working under the new base: the same rows, diffing by user, and the same error screen with its fallback animation, title and message. This keeps the admin review screen buildable and consistent with the other review adapters.

Right now NeedReviewAdapter extends BaseStateAdapter<UserReviewSupervisorUi, AnimationButtonBinding>. It overrides itemLayout, loadingLayout, emptyLayout and getLayoutForViewType. It hands typed lists to NeedReviewDiffCallback and receives a typed UserReviewSupervisorUi in bindData. Its error screen is drawn in a bindEmpty override that takes an AnimationButtonBinding and an ErrorState. The base now has no type parameters, and NeededReviewAdapter has already been moved to the new surface: emptyLayoutId, loadingLayoutId, errorLayoutId, getLayoutResId, computeDiffResult over List<*>, bindData taking a ChatItem2, and bindError taking Any?. I am following that same shape so that both review adapters match.

The bulk of the work is renaming and casting. The diff callback now takes List<ViewState> and compares Any. So I cast both lists in computeDiffResult, which is unchecked. NeedReviewDiffCallback's isSameItem then casts each item to UserReviewSupervisorUi to compare userId. In bindData I cast data to UserReviewSupervisorUi up front. That probably only succeeds if the rows the base hands over really are that type, so it is worth checking whether it implements ChatItem2. The error body moves from bindEmpty into bindError. There I call super.bindError and cast the binding to AnimationButtonBinding before setting the animation and texts, with the existing fallbacks to R.raw.not_found and R.string.no_internet. I am keeping the numeric layout ids, but the role names change under them. This adapter's values now land on empty, loading and error, while NeededReviewAdapter assigns loading and error the other way round. That mapping needs a look against the actual layouts before I trust it.

The casts move type errors from compile time to runtime, so a test should drive the adapter through the data, loading and error states. It should check that rows bind, that two lists with the same userId diff as the same item, and that an ErrorState with null fields shows the fallback animation, title and message.